In build mode, breaking a block first takes the instant-break path and then keeps running the normal mining logic. The block-break flow also drops items even when nothing was removed. Build-mode breaks should stop after the instant break, and harvest should run only for real removals.

In the first method, the build-mode branch calls breakBlock on pos and then falls through. It goes on to read the block state and run the normal mining path for a block that has already been broken. Returning right after breakBlock ends that flow. In the second method, resetBlockState yields removed. In build mode it sends a ScreenState to the player's handler, but then still goes on to the held-item handling and unconditionally calls harvest on the block with the world, player, pos, state and blockEntity. So build mode both reaches survival-style logic and can produce drops. It can also harvest when removed is false.

The fix is to return removed right after the build-mode handler call, and to guard harvest with removed. I'm not restructuring the branches. Early returns keep the change small and match how the method already returns removed. A test should check that a build-mode break neither calls harvest nor touches the held item. It should also check that a failed reset outside build mode produces no drops.